The request classes in the networking package have names that don't match what they do. The hint-reveal request for the word game is called ShareWordHandler, and it is not alone. Rename them after their real purpose so that callers such as the guess-word submit handler read clearly.

Today the guess-word submit listener, on a non-zero action, builds a GuessWordCallback and passes a ShareWordHandler to ApiClient.verifyLicense. HintCallback also appends ShareWordHandler.path and a slot to the server URL to fetch one letter. Nothing about that request involves sharing. It asks the server to reveal the word's letters, and its response handler, ShareCallback, says so in its own doc comment. The same mismatch runs through the package: PromoRequest loads the leaderboard, InviteHandler loads the support list, and SignedRequest submits a quiz answer. I'm naming each class after its request or response role, so ShareWordHandler becomes WordRevealRequest and ShareCallback becomes WordRevealResponseHandler.

This is a rename only. Constructor arguments, the static path field and call order all stay the same. In this file, that means swapping the import and the one constructor call. Every other referencing file has to be updated along with it, or the build breaks. A compile check across the project should catch any reference I miss. A test should confirm that submitting an answer still calls the same endpoint with the same callback.